MainActivity's onCreate sets up a fullscreen window with no title bar using the raw numbers 1 and 1024. These magic numbers need a comment to explain them and are easy to misread or get wrong. They should be replaced with the platform's named values, with no change in behaviour.

Right now onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above them explains that feature 1 removes the title bar and flag 1024 makes the window fullscreen. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only problem is readability: a reader has to trust the comment or look the numbers up, and nothing ties the numbers to their meaning if someone edits them.

I'll use the framework constants directly and import android.view.Window and android.view.WindowManager. With the names in place, the explanatory comment no longer adds anything, so I'll drop it. The call order stays the same. The feature request still comes after super.onCreate and before setContentView, which matters because window features have to be requested before content is set. The constants compile to the same values, so the behaviour is identical. A test only needs to confirm the activity still starts fullscreen with no title bar.